Tests that need to drive the launcher activity directly, with hand-built intents and then inspect which screen it routes to, cannot set up the fresh-process state that the normal launch helper prepares. Without the database and WorkManager singletons reset and the providers installed, such tests would run against leftover state. The reset should be available on its own, apart from the full launch-and-follow flow.

Right now AppStart.launch does two things at once. It checks whether RuntimeEnvironment.getApplication() differs from the remembered process. If it does, it clears NoteDatabase's instance and WorkManagerImpl's default and delegated instances, then installs the WorkManagerInitializer and FileProvider providers. After that it builds a launcher intent from the key=value args, sets up ActivityLauncher and follows it to the resulting screen. The routing tests I want to write need only the first part. They build ActivityLauncher themselves with a custom intent, idle the main looper until it finishes, and read the next started activity. Follow must not run, because the tests check the intent the launcher emits, not the screen it leads to.

So I move the per-application reset into its own package-visible static method, newProcess, and have launch call it first. The early return when the application is unchanged keeps the reset idempotent within one test. Calling it from both launch and the new helper in LaunchJobsTest is harmless. Behaviour of launch stays the same. Tests should pin that each extra routes to its screen, that the first match wins, that "Exit" alone starts nothing, and that the folder-layout setting picks the list screen.